On Wi-Fi-only devices (tablets with no mobile radio), the asset upload form crashes when it checks connectivity, both at startup and when saving. Users on such devices should be able to open the form and save a record offline like everyone else.

The asset form asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls data.isConnected() directly. On a device with no mobile radio, getNetworkInfo probably returns null for that type, so the call throws. That happens in the startup check that shows showEnableInternetAlert and again in the save-time check that decides whether a map point is required. I am guarding both places: when online, a null data counts as "not connected"; when offline, a null data counts as "offline". The surrounding logic stays as it is, so offline rows still get 0.0 coordinates.

I am keeping the null guards inline and not moving them into a shared helper, because the tank, pond and ice-plant forms repeat the same two checks and need the same fix. A test should open each of the four forms on a Wi-Fi-only device with Wi-Fi off. It should fill in the required fields and confirm that saving creates a row in that form's table.